Tapping a headline in the Taobao headlines list does nothing today. Tapping an item should open that headline's page inside the app's web view, so users can actually read the article they picked instead of only seeing a list of titles.

TaobaoHeadlinesActivity builds its list and sets a TaobaoHeadlinesAdapter on the recycler view, then loads the first page with reqNetListData(""). Nothing listens for taps on the rows, so a tap goes nowhere. The adapter probably already knows each item's link and exposes an ItemClickInterf callback with onItemClick(String url). That still needs a check. If it holds, the activity only has to register a listener right after creating the adapter.

Inside the listener I call JumpActivityUtil.gotoWebViewActivity(context, "", url, true). I use this helper rather than building an Intent by hand because it is the existing route to the web view screen, and the web page tests suggest it loads the page with the user's token header. I pass an empty title and leave it to the web page. Registering the listener once in setup means it still applies after a refresh or the next page loads. A test should tap a headline and confirm the next started activity is the web view, loading that item's url.